SpIsoProtocol no longer matches the shared code it builds on. The result-code enum has moved out of ServiceResult, and the helpers on PrinterCommandBuffer and HexUtil that it calls now go by different names. The class still uses the old references, so the protocol package does not compile. SpIsoProtocol needs to work against the current APIs again. Its behaviour must not change: request framing, PIN and card-number handling, power-save-mode checks and interrupt handling should all produce exactly the bytes and result codes they do today.

SpIsoProtocol imports ResultCode from ServiceResult and reads response bytes with psBuf.getByteAt. It does this for the command prefix, for the sub-command byte, for the power-save-mode status, for the PIN-type byte at nOffset, and for the interrupt command. It builds requests with psBuf.addBytes, which appends the TLV output and the decoded encrypted PIN. It uses psBuf.addString for the "00002%s" timeout string. For PIN requests it copies 8 card bytes with copyBytes(nOffset + 1, 8), hex-encodes them, and passes the ASCII of those 16 characters through HexUtil.rangeToHexString(bytes, 0, 16) before storing the result in KEY_RANDOM_CARD_NO.

ResultCode now lives in CommunicationController, and the buffer accessors have probably been renamed. SpMessageHandler and VcatProtocol in the same package are moving their imports to CommunicationController.ResultCode. SpMessageHandler is also switching from getByteAt to getByte. So this class is simply left pointing at names that are going away. The fix is to follow the same convention: getByte for reads, appendBytes and appendString for writes, subBytes for the 8-byte slice, and the three-argument HexUtil.toHexString overload in place of rangeToHexString.

I could leave forwarding aliases on PrinterCommandBuffer and HexUtil, or keep a shim ResultCode under ServiceResult. That would keep two spellings alive for the same operations, and the sibling handlers are already committing to the new names. A mechanical rename keeps the package consistent and avoids a second enum that could drift. I'll also update the comment that mentions rangeToHexString so it doesn't refer to a method that no longer exists.

The renames are only safe if the semantics carry over exactly, and that needs checking. subBytes must take (offset, length), not (start, end). Otherwise the card number slice at nOffset + 1 silently becomes the wrong width. The toHexString overload must treat its integers as offset and count over the 16-byte ASCII array, the way rangeToHexString did. It also must not be confused with the one-argument toHexString used on the line just before it. getByte must return the same signed byte as before. That matters for the comparisons against the 0x10, '\006' and '\007' cases and against ResponseCode.RESCODE_SUCCESS_DATA.getResCode(). The CommunicationController enum must also define every constant this class returns: RESULT_GOOD, RESULT_INVALID_SENT_MESSAGE, RESULT_NEED_TO_INPUT_ONLINE_PIN, RESULT_NEED_TO_INPUT_OFFLINE_PIN and RESULT_FAILED_TO_ANALYZING_MESSAGE. I still need to check that.

The rest of the protocol package needs the same treatment, and any other callers of the old buffer and hex helpers still need a look. PaymentMessageFormatter and PaymentCommandHandler are being adjusted for their own renames at the same time. After this class compiles, I'll search for any remaining ServiceResult.ResultCode, getByteAt, addBytes, copyBytes or rangeToHexString references in this class's callers.

Tests should fix the observable behaviour rather than the method names. Building a request with TLV fields should give the same bytes as before. The A4 fallback option tag should still follow the shared transaction fields. The encrypted PIN should be appended only when the PIN string is non-empty. The timeout request should carry "00002" plus the timeout. On the response side, a PIN-type byte of 0x10 should give RESULT_GOOD. A byte of 6 or 7 should give the online or offline PIN code, and KEY_RANDOM_CARD_NO should hold the same value SpMessageHandler later reads back through hexToBytes and toAsciiString. Any other byte should leave RESULT_FAILED_TO_ANALYZING_MESSAGE. The power-save-mode reply should succeed only when the byte at the sub-command offset equals the success code.